Encrypting empty input with the IV-storing encrypter gives null, and the log reports an illegal state. Empty input should instead give a valid result that starts with the IV, like any other input, so it can be decrypted back to empty data.

Right now `processFinal` checks whether `mCryptor` is null. That happens when `process` was never called, which is the empty-input case. The method logs "Illegal state: mCryptor is null" and returns null. The comment even admits the IV is missing. A decrypter expecting an IV prefix then gets nothing. The cryptor and IV are probably created lazily on the first `process` call, so empty input never triggers that setup.

The fix is to do that setup in `processFinal` when it hasn't happened yet. I generate the IV with `randomIV(mIvLength)`, get a cryptor from `mCryptorProvider.cryptor(iv)`, and call its `processFinal`. If that returns null, I return just the IV. Otherwise I return the IV with the final block appended. I should confirm this matches how `process` prefixes the IV on first use.

A test should encrypt empty input, check that the output starts with an IV of `mIvLength` bytes, and check that it decrypts back to empty data. It should also check that non-empty input behaves as before.